When a note detail object is passed between screens, its image list and its list of mentioned users are lost, because they are not included when the object is parcelled and restored. The receiving screen should get both lists intact so it can show the note's images and @-mentions.

NoteDetailBean implements Parcelable. Its Parcel constructor reads a series of strings ending with advert_title, advert_partner and share_url, and writeToParcel writes the same fields in the same order. The fields note_image_list and at_user_list are never written or read, so after a round trip they are null. NoteImageListBean and AtUserListBean both look like Parcelable types with their own CREATOR objects; AtUserListBean visibly implements Parcelable, and NoteImageListBean probably does too, which I still need to confirm.

I'll write each list with writeTypedList at the very end of writeToParcel, after share_url. In the constructor I'll read them back with createTypedArrayList in exactly that order. Putting both at the tail keeps every existing field at its current position. createTypedArrayList handles a null list written by writeTypedList and gives back null. A test should parcel a bean that has both lists filled and check both the element contents and share_url after unparcelling. It should also cover null lists.